The network module's Retrofit definitions (Tiklist, 30-second timeout and sign client) pass arguments to RetrofitClient.http that no longer match its parameters, so the module breaks. They should again build clients with the same timeouts and ticket-server address.

The three named Retrofit singles build clients through RetrofitClient.http. They use connectTimeoutSeconds, readTimeoutSeconds and writeTimeoutSeconds, a baseUrl for the sign client, and useCache = false for Tiklist. The factory's parameters are probably now connectTimeout, readTimeout, writeTimeout and domain, with no cache switch, so these named arguments no longer resolve. I keep named arguments with the new names rather than switching to positional ones, because the values mean the same things and positional calls would depend silently on parameter order.

Dropping useCache changes behaviour. Tiklist calls may now go through whatever caching the factory applies by default, so I need to check that default and whether stale Tiklist responses could matter. I also update the comment so it no longer claims the cache is off. The timeout unit still needs a look: if the new parameters are not in seconds, the 5 and 30 values change meaning. A test should resolve each named Retrofit from the module and assert its base URL and the underlying client's timeouts.